When a date range has no meals, the mineral range screen still shows the list and bar chart from the previous range. A user can mistake that stale data for results of the new range. An empty range should leave the list and chart visibly empty.

Right now loadMealsForRange builds the query from tbl_meal_master with the given where clause and orderClause. Only when rows come back does it set a new MineralsAdapter on listView and call renderChart. With no rows it does nothing, so the adapter and chart from the earlier range stay on screen. The method's own doc comment says so. The fix is to add an else branch: set the list adapter to null and clear barChart. I also want to drop the chart's click listener, because it probably refers to the old data and tapping an empty chart should not act on it. MealRangeFragment's loadMeals has the same gap and gets the same treatment, so both screens behave alike.

I'll update the doc comment so it no longer claims the earlier content is kept. A test should run a non-empty range, then an empty one. It should pin down that the list has no adapter afterward, that the chart holds no data, and that clicking the chart does nothing.